The SDK event listener still depends on an older set of names: its own event-bus listener interface, a project-specific "done" marker, the older task and dispatch-runnable classes, the remote-config location of the session sync manager, and a `type` field on state keys. Neighbouring classes such as the session replay controller already implement the shared listener interface and use the common dispatcher, so this listener no longer lines up with them. It should build against the current types while routing every event exactly as it does today: the same cleanup tasks, replay dispatch and session scheduling.

`SdkEventListener` implements `eventbus.EventSubscriber` and switches on its `kind` in `onEvent`, casting `obj` and `target` with no type checks. Along the way it uses several names the rest of the code is moving away from. Network-available and user-clear events queue a `CoreTask` with kinds 1 and 0. The diagnostics branch reports success as `Done.INSTANCE`. The replay branch wraps the state key in an `EventDispatchRunnable` before handing it to the controller's ordered executor. The session branch compares `stateKey4.type` against "session" and "v3_session". It also imports `SessionSyncManager` from `app.remoteconfig`.

The need is consistency. `SessionReplayController` now implements `listeners.BaseListener` and imports `app.task3.TaskDispatcher`, so this listener should use the same interface and dispatcher. Otherwise the two sides of the same event flow are typed against different contracts. The other moves follow the same pattern. The cleanup task is `CacheCleanupTask`, the sync manager lives in `app.sessionsync`, and success is `kotlin.Unit.INSTANCE` rather than a bespoke singleton. The state key exposes its event name as `name`.

I'm doing this as a straight rename, not a restructure. The kind-switch dispatch is fragile, as the existing comment about `ClassCastException` says, but reshaping it here would mix behaviour risk into what should be a mechanical update. So `onEvent` keeps its signature and `@Override`, with only the comment naming the new interface. Every condition stays as it is. The kind-1 cleanup is still skipped until `AppContextHolder.getContext()` is non-null. `UserClearKey` still queues kind 0 unconditionally. The dispatcher is still built with `(stateKey3, controller, false, 17)` and queued under "SR-ordered-exec". The "session" and "v3_session" string comparisons keep their values.

There are a few spots I want to check rather than assume. Whatever reads `outcome` after the diagnostics branch probably compares it to a success value or tests whether it is a failure. If anything checks specifically for `Done`, it has to accept `Unit` now. I should also confirm that `CacheCleanupTask` keeps the same kind-number meanings, so that 1 and 0 still select the same work. The same goes for `TaskDispatcher`: its four-argument constructor should take the same parameter order, including the trailing 17. On the state key, I need to confirm that `name` holds the same strings `type` did, not some display name. If it doesn't, the session scheduler would silently never start.

Other places have to move in step. Any registration site that holds this listener as an `EventSubscriber` must now accept a `BaseListener`. Remaining users of `CoreTask`, `EventDispatchRunnable`, `Done` and the old `SessionSyncManager` package need the same update, or the old types kept until they are gone. The comment beside the kind-1 cleanup should name the new task class so it stays accurate.

Tests should pin the routing, not the names. A network-available event with no app context must queue no cleanup task, and with a context it must queue kind 1. A user-clear event must queue kind 0. A diagnostics run that succeeds should yield `Unit.INSTANCE`, and a throwing one should yield a failure. A replay event should put a dispatcher on "SR-ordered-exec". A session start key with the "session" name should start scheduling, and any other key with that name should stop the scheduler. The same pair of checks applies to "v3_session".